On the add-project screen, when a network request fails, the loading indicator disappears but the user is never told why, so the screen looks unresponsive. Tapping the picker fields, or getting the form data, before the project data or dictionary lists have arrived can also crash the app. Failed requests should show their error message briefly, and early taps should do nothing instead of crashing.

Several request callbacks in AddProjectPreActivity implement onError by calling only hideLoading(), so the error string from the server is dropped without a word to the user. The fix is to show that string with ToastUtils.showShort(error) in each of those onError handlers, right after hiding the loading indicator. I keep hideLoading() first so the spinner goes away even when the message is empty. A shared error handler would be tidier, but these are separate anonymous callbacks, and I want the smallest change.

The crashes come from mBean and the picker data being filled in asynchronously. getViewData() writes straight into mBean (companyId, project size, name and so on), and onViewClicked switches on the view id and then works with mBean, so either one throws if mBean is still null. showSeletedPicker builds an options picker from a List<Dict> that is probably loaded by a request and may still be null. I add early returns: at the top of getViewData and onViewClicked when mBean is null, and in showSeletedPicker when datas is null. In the picker I put the check after the keyboard is hidden. A silent return is better than a toast here, because the user probably just tapped too soon. Callers of getViewData that then submit mBean may still need a look. Tests should check that a failing request shows its error text, and that tapping a picker or the address field before the data has loaded does not crash.